Every dialog's setupViews casts each findTaggedView result to its view type by hand, such as FancyButton, WebView, LinearLayout, TextView or ImageView. The casts are noise and are repeated across many dialogs. View lookups should read cleanly without explicit casts, and behavior should stay the same.

In ProtocolsDialog.setupViews I cast findTaggedView to FancyButton for acceptButton, to WebView for webView, and to LinearLayout for buttonLayout. ProtocolNewDialog, ProtocolConfirmDialog, ProtocolDialog, ModifySuidPsd and MoreTouristDialog use the same pattern. The casts are needed only because findTaggedView probably returns a plain View. If findTaggedView in BaseDialog becomes generic, with the type inferred from the assignment target, every call site can drop its cast.

That lookup change has to land together with these call sites, so I still need to check BaseDialog. Calls that use the result directly as a View keep compiling. MoreTouristDialog does this with setVisibility on img_close. The unchecked cast moves into the helper, so a layout mismatch still fails with a ClassCastException at the assignment, as it does now. A test should inflate each dialog and confirm that setupViews wires acceptButton, webView and the other views without errors.